The results screen picks its behaviour by work type using bare numbers: 1 for Daisy, 2 for Braille, 3 for film, 5 for large print, and elsewhere 4 for journals. The same numbers appear in the menu, registration and search screens. Readers have to rely on trailing comments to know which type a branch handles, and a mistyped number would silently send a result to the wrong cast or button. I want every work-type check to use one shared, named definition per type, with no change to what any screen does for any type.

Right now the results screen switches on `sc.getTypWerkNr()` and `cTx.getAktTypWerkNr()` with case labels 1, 2, 3 and 5. Each label carries a comment saying Daisy, Braille, Film or Grossdruck / Grafisches Dokument. These switches choose how result lists are built, which online buttons appear, which result class `sc.result` is cast to, and where the family title is read from. The archive and default download paths also test `sc.getTypWerkNr() == 2` to decide between the Braille and Daisy order constructors. The menu, registration and search screens repeat the same literals, and the menu also uses 4 for journals.

The trouble is that the meaning of each number lives only in comments. Several of these branches cast `sc.result` or `Bst.famSC.result` to a type-specific class. A wrong literal would not fail to compile; it would either throw a class cast at runtime or quietly show the wrong buttons. Adding a named integer per work type on `Bst` gives one place that says what each number means. Every check then reads as the type it handles.

An enum is the obvious alternative, but it does not fit here. `getTypWerkNr`, `getAktTypWerkNr`, `setAktTypWerkNr` and `getLibNrMitTypWerkNr` all take or return plain ints, and the value probably comes from library or server data. Switching to an enum would mean changing those signatures and every caller, which goes well beyond this cleanup. Java case labels also need compile-time constants. So the new fields have to be `static final int` with literal initializers, or the switches will not compile. The values must stay exactly 1, 2, 3, 4 and 5 so that nothing already stored or sent changes meaning.

Some edge cases need care. Journals (type 4) have no case in the results-screen switches, so those keep falling to their `default` branches, and that must not change. The Braille/Daisy ternaries in the download paths compare with `==`. They should use the Braille constant, so any non-Braille type still falls through to the Daisy constructor as before. The search-type literals 6 and 7 are a separate concept, and I leave them alone here rather than widen the change. The existing trailing comments can stay; they become redundant but do no harm.

The same replacement has to happen in the other screens. In the menu screen that covers the journal checks, the switch-button conditions, the search-button label switch, the type-4 journal list and the `wechselnZu…` setters. In the registration screen it covers the `getLibNrMitTypWerkNr` checks. In the search screen it covers the Braille "nicht CD" checks and the film checks. The search screen's build and read methods have to split on the same type, so both sides must use the same constant. I should also grep for any remaining bare `getTypWerkNr()` comparisons so none is missed.

Since no behaviour should change, the test should check equivalence. Each new constant should equal the literal it replaces, which guards against a typo like swapping film and large print. For each work type, the results screen should still cast to the matching result class and build the same trefferliste, for both normal and archive search types. A Braille archive download should still build a Braille order and any other type a Daisy one. A journal context should still open the journal screen.